The visit store keeps its three collaborators in fields called primary, secondary and tertiary. Only a class comment explains that they hold the visits directory, the cipher and the clock. Every call site has to remember that mapping. A line such as casting this.secondary to the cipher tells a reader nothing about what it touches, and the audio writer reaches into the store's secondary field the same way. I want these fields to carry names that say what they hold, so the encryption and file-system code reads plainly and there is no mapping to keep in sync with a comment.

Right now VisitStore stores the directory, the AesGcmCipher and the clock in public Object fields named primary, secondary and tertiary. The constructor already takes parameters named directory, cipher and clock. So the meaning exists at the boundary and is lost one line later. Inside the class, saveMeta's encryption, the metadata decrypt path, the per-record decrypt and visitDirectory all cast these opaque fields back to their real types. So does the listing of the root directory. Whether the cast belongs to the cipher or the directory is only clear from the cast itself or from the class comment.

The smallest fix that removes the confusion is to rename the fields to directory, cipher and clock, matching the constructor parameters, and delete the comment that only existed to decode them. I am deliberately not changing the field types from Object to File, AesGcmCipher and a clock type, or making them private and final, even though the casts suggest it. That would touch every cast and possibly callers that assign these fields, and it is a separate decision. Keeping the rename purely mechanical means behaviour cannot shift. Each cast site becomes self-describing.

The fields are public, so the rename breaks any outside reference. AudioWriter reads this.store.secondary when encrypting a chunk, and it has to read store.cipher instead. Other files probably touch these fields too, and I still need to search the project for primary, secondary and tertiary on VisitStore instances. That includes sharedInstance users and any tests that build a store and poke at the fields. The compiler will catch most of them, but reflection or string-based access would not be caught, so that needs a look. One local detail needs care. In the metadata read path a local variable is also named cipher and is initialised from this.cipher. It compiles fine because of the explicit this, but I should keep the this-qualifier there.

Since nothing behavioural changes, the existing tests should pass unchanged apart from field references. What a test should pin down is the round trip. Metadata saved under one id must decrypt under that id, and records must decrypt in file order. A store built through the constructor must list visits from the given directory. That confirms each renamed field still receives the right constructor argument.